The account chooser bottom sheet is not dependable. Its base class, the way it expands the sheet, the handler it gives the list and the call that starts a new sign-in all rest on names whose meaning is unclear. The sign-in started from the sheet does not report back to the caller's listener. The sheet should be an ordinary Material bottom sheet that opens fully expanded and lists every stored account. Picking an account should make it current and hand its token to the caller. Starting a sign-in should report its result through the same listener, so each way out of the sheet gives exactly one result.

Right now AccountChooserDialog extends s_2. To expand the sheet it casts the dialog to a6.r and calls f().I(3). It passes y2.d_2(1, this) to the adapter as themeHelper. It loads accounts through authManager.initialize() and AccountStore.from(activity)!!.accounts(). When it needs a new sign-in, it calls sdk.startAuthFlow(activity, v9.v_2.l). None of these names tells me what they do. The last one matters most. The flow is handed some listener other than the tokenListener the class comment promises, so a sign-in started from the sheet probably never reaches the caller.

I will make the class a BottomSheetDialogFragment, cast the dialog to BottomSheetDialog, and set its behavior state to BottomSheetBehavior.STATE_EXPANDED. That states the intent directly instead of passing a bare 3. The adapter's themeHelper becomes the dialog itself. The updated TokenCallback kind 0 reads AccountsAdapter.themeHelper as an AccountChooserDialog and calls getTokenListener() on it, so the adapter field probably needs to be typed that way. I could keep an intermediate holder, but TokenCallback no longer uses one. For loading, I call refreshSession() on the auth manager, initialise AccountStore with requireContext(), and add getAllAccounts(). The new sign-in goes through sdk.authorize with tokenListener, the configured client id, an empty parameter map and the redirect URI. That is the same entry point ManageClickListener uses, so both paths share one flow.

The ordering rules stay as they are. sdk has to be set before startAuthFlowAndDismiss can run, and that already happens at the top of the setup. With no stored accounts, the flow starts at once and the sheet closes. cancelOnDismiss is cleared before dismissing, so onDismiss does not also report a cancel. The new ChooserClickListener reaches into startAuthFlowAndDismiss, cancelOnDismiss, dismissAllowingStateLoss, sdk and tokenListener, so these must stay accessible from outside the class. For update it clears cancelOnDismiss itself before fetching the current user's token. I still need to check that AccountStore's static calls and refreshSession exist with the signatures I expect.

A test should sign in one account and add a second through the browser page, then show the chooser with a recording listener. It should lay out the list and check that both emails appear. Then it should tap the profile of the account that is not current and wait until the listener receives a token. That pins down listing, selection and reporting through tokenListener.